The custom `NetErrorView` reads its text and icon attributes from a `TypedArray` by hard-coded positions 0 and 1. If the `pickerAttrs` declaration is reordered or gains an attribute, the view quietly reads the wrong values. Attribute lookup should stay correct whatever order the styleable declares its attributes in.

Right now the `NetErrorView` constructor calls `obtainStyledAttributes` with `R.styleable.pickerAttrs`. It then takes the string at index 0 for `tvContent` and the drawable at index 1 for `ivIcon`. Those positions depend on the order of the styleable's attributes, which can differ from the order in the XML, so they are fragile. Adding, removing or renaming an attribute in `pickerAttrs` could shift them without any compile error. The result would be a wrong or missing label or icon. I'll use the generated constants `R.styleable.pickerAttrs_picker_text` and `R.styleable.pickerAttrs_picker_icon` instead. They always resolve to the right slot. If an attribute is dropped, they fail at compile time instead of misbehaving at runtime.

The same hard-coded indexing appears in `EmptyView`, which uses `labelAttrs`, and in `LightBtnView`, which uses `cardAttrs` indices 1 and 2. Those need the same fix. Nothing else changes: a null icon still leaves `ivIcon` untouched. A test should inflate `NetErrorView` with both attributes set and check that the text and icon match the XML.